The integral exchange history list has two problems. Kotlin callers cannot attach a click listener with a set-style call such as `setOnExchangeHistoryClickListener(listener)`. The integral goods number dialog has the same problem with its select listener. Also, an order whose status is not 1, 3 or 4 can show a stale status text when its row is recycled. That row should show no status.

Right now `onExchangeHistoryClickListener` is a plain Kotlin `var`. Java code can call its generated setter by name, but Kotlin code cannot call `setOnExchangeHistoryClickListener(...)` on a Kotlin-declared property. It has to assign the property. I want that call form to work from Kotlin too. I can't just declare a function with that name, because it would clash at the JVM level with the property's own setter. So I rename the setter with `@set:JvmName("assignOnExchangeHistoryClickListener")` and add an explicit `setOnExchangeHistoryClickListener` that assigns the property. Assigning the property in Kotlin keeps working. Java calls to the old setter name now go to the new function, which does the same thing. `IntegralGoodsNumDialog` gets the same treatment for `onIntegralGoodsNumSelectListener`. The existing comment says the listener is captured at bind time, so a listener set after binding only reaches rows bound after that. This work doesn't address that.

In the bind code, the status text is set only for `orderStatus` 1, 3 and 4. Any other value leaves whatever text the layout or a previously bound order put there. Adding a final else that sets an empty string makes every status deterministic. A test should bind a holder with status 3 and then rebind it with an unlisted status such as 2, and expect empty text. It should also check that calling the set function from Kotlin stores the listener on the property.